The dialog's data-binding implementation writes and reads a `viewModel` field, while the fields generated on the binding base classes elsewhere follow the `m`-prefixed convention. The mismatch risks the build or a wrong field. Bind through the generated field consistently so the music dialog and the fragments compile and show their data.

Right now `setViewModel` in `DialogMusicBindingImpl` stores the incoming `RyMusicVM` in `this.viewModel`. `executeBindings` then reads that same field into `iData` to set up the item holder, payload, bind and click functions. The data-binding base class names its variable fields with an `m` prefix. So the Impl is probably pointing at a field that doesn't line up with what `DialogMusicBinding` declares. I'll switch both the assignment and the read to `mViewModel`. The dirty-flag update (`0x2L`) and the rest of the bind stay as they are. Renaming the base class field instead would break the generated convention other bindings rely on, so I'm not doing that.

This ties in with a wider naming cleanup. `StatisticsFg` moves to calling `setStatisticsVM` and `setCommonUserVM`, so the matching binding setters probably need checking too. A test should set a `RyMusicVM` on the dialog binding, run the pending bindings, and check the list adapter picks up the VM's functions. It should also check that the statistics fragment binding compiles and gets both models.